The background link-fetching code in the splash screen is more verbose than it needs to be. It declares variables apart from where they are assigned and holds each scanned line in a temporary before storing it. I want it tidied for readability, with no change in behaviour.

Inside the thread's run method, the code declares a final URL url before the try block and assigns it inside. It declares HttpURLConnection connection on one line and casts openConnection() into it on the next. In the scanning loop, each scanner.nextLine() result goes into a local lineFromFile that is used once and then copied into link[i]. None of this indirection does anything. The URL is only used inside the try, so it can be declared there together with its initialisation, and the connection can be declared and cast in one statement.

I am not touching the loop logic. The field i still carries over between fills and is not reset, and the bound check against link.length stays as it is. This is purely a readability cleanup. Any existing test of how link gets filled should pass unchanged, so no new test is needed.